The statistics message classes, including the active-service global report, are built against a protobuf nano runtime kept inside our own SDK package rather than the standard com.google.protobuf.nano runtime. New message classes such as the hidden-apps report already use the standard runtime, so the codebase now mixes two runtimes. Messages from one cannot be nested in or written alongside messages from the other. Every statistics message should use the single standard protobuf nano runtime, with no change to the bytes they produce or accept, so reports from all of them can be built, nested and sent the same way.

Right now ActiveServiceGlobalProto's Data and Content classes extend com.jalmelio.sdk.protobuf.nano.MessageNano. They take that package's CodedOutputByteBufferNano in writeTo and its CodedInputByteBufferNano in mergeFrom. They lock on its InternalNano.LAZY_INIT_LOCK in emptyArray, skip unknown tags through its WireFormatNano.parseUnknownField, and declare its InvalidProtocolBufferNanoException from parseFrom(byte[]). Every one of these references is fully qualified against the in-SDK package, so the class is tied to that copy of the runtime throughout.

The problem is that the runtimes cannot be mixed. Data holds a content message at field 1 and a base message at field 2, and writes both with writeMessage and sizes them with computeMessageSize. Those calls expect a MessageNano from the same runtime as the output buffer. The new AppHideProto is written against com.google.protobuf.nano and refers to BaseProto.Base. If the base type is, or is becoming, a Google-runtime message, any class still on the in-SDK runtime will stop compiling or cannot share it. ActiveServiceProto and AllAppsProto move the same way, so this class has to follow, and so do the other generated statistics classes.

I will swap each fully qualified name for its com.google.protobuf.nano counterpart and keep the fully qualified style. The new AppHideProto uses imports instead, and that would be cleaner to read. But rewriting this class into that shape would touch far more than the package prefix and make the move harder to review. A straight prefix swap keeps the method bodies exactly as they are. The class names and members I rely on are the same in both packages: MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK, WireFormatNano.parseUnknownField and InvalidProtocolBufferNanoException. So nothing else in the class needs to change.

The encoding logic itself stays the same. Data still writes content then base under tags 10 and 18. Content still writes act, type, homepackage, osbuild, osbuildshanzai, referer and packagename as fields 1 through 7, and computeSerializedSize still skips any field equal to the empty string. Unknown tags are still skipped rather than kept, and a tag of 0 still ends parsing. One thing to watch is that the writeTo conditions and computeSerializedSize conditions stay paired. I am not touching either, but a stray edit in one without the other would make the reported size disagree with the bytes written.

Beyond this class, every other statistics proto has to move in the same pass, and so does BaseProto, which Data's base field probably refers to. Any caller that catches the in-SDK InvalidProtocolBufferNanoException from parseFrom(byte[]) will need to catch the Google one. The build must declare the protobuf nano library as a dependency, which still needs a look. Whether the in-SDK runtime package can then be deleted depends on whether anything else still refers to it, and I will check that before removing it.

A test should build a Data with a populated Content and Base, serialize it, and parse it back with parseFrom(byte[]). Every field must round-trip, and the length of toByteArray must equal getSerializedSize. It should also pin the exact bytes for a fixed input, so we can show the wire output did not change. A Content with some fields set to empty strings should come back with those fields as empty strings. Finally, input carrying an extra unknown field should parse without error, and that field should simply be dropped.